When a user picks an image that cannot be decoded, the picker overwrites the chosen file anyway and leaves it empty, so the user's original file is destroyed. A file that fails to decode should be left untouched on disk.

Right now, after the picker gets a path, it calls scalePicture with 500f by 500f and then passes the result to saveScaledBitMap. That method opens a FileOutputStream on the same path and writes the bitmap as PNG. If scalePicture returns null because the file does not decode, the FileOutputStream has already truncated the file before any compress call could fail. The user ends up with an empty file where their picture was. I don't want to rely on the compress call failing later, because the damage is done when the stream opens.

The simplest fix is to return early from saveScaledBitMap when the bitmap is null, before any stream is opened. I could guard at the call site instead, but saveScaledBitMap is public static and other callers probably exist, so the check belongs in the method. I'll also update the comment at the call site to say that undecodable files are kept. A test should pass a null bitmap for an existing file and check that its bytes and length are unchanged.